The list adapters cast every view returned by `helper.getView(...)`, for example `(TextView) helper.getView(R.id.trade_status_label)`. Those casts add noise and probably trigger redundant-cast warnings. I want them gone across the adapters, with no change in behaviour, so that the `convert` methods read cleanly.

In `FlashExchangeListAdapter.convert`, each label (status, desc, time, title and the address label used for the flash rate) is fetched with `helper.getView(id)` and cast to `TextView`. If `getView` on `BaseViewHolder` is generic and infers its return type from the assignment target, as the surrounding usage suggests, then the cast does nothing. Dropping it leaves the declared variable type to drive inference, and the runtime behaviour is identical. A wrong view type would still fail with a ClassCastException, just as it does now. I should confirm the library version's `getView` signature is generic before relying on this.

The same pattern appears in the other adapters: extract records, wallet detail, register currency, wallet currency and wallet address. I want them changed together for consistency, and other adapters probably need the same sweep. No logic changes, including the hard-coded "Swap … for …" title. So the compile itself is the check, and existing rendering tests, if any, should pass unchanged.